After sending a gift, the diamond count in the header can be wrong. This happens when the server added diamonds after login, for example as a task reward. The displayed balance should match the server's real balance after a gift is sent, not a locally guessed value.

Right now, when a gift send succeeds, SendMessageCallback subtracts giftResponse.getCost() from the diamond value cached in getUserInfo(). It pushes that result through updateDiamond with the message's channel id. The cached value is only as fresh as the last profile load. If the server credited diamonds since then, the subtraction starts from a stale base and the header shows the wrong number. Local arithmetic can't fix this, because the client never learned about the credit.

So I'll drop the subtraction and call loadMyInfo(null) on the user center module instead, so the header reflects the server's balance. This costs one extra request per gift, and the header updates asynchronously, so a test has to wait for it. I'll keep the status, msgId and cost assignments before setRawContent so the JSON still carries the server values. I should check that loadMyInfo refreshes the header widget and that the channel id isn't needed elsewhere. The test should start with a shown balance of "0", let the server hold 60, send a 10-cost gift, and wait until count_diamonds reads "50".